The search screen's code uses names that mislead anyone reading it. One adapter class named for history also backs the live result list. A counter named as if it tracked only variant-character (yiti) entries actually counts every suggestion added, exact matches included. A lookup result is held in a one-letter variable, two ad callback parameters have placeholder names, and one call carries a needless cast. I want these names to say what the code really does, with no change in behaviour, so that future changes to search and suggestions are less likely to go wrong.

The activity keeps two lists, historyList and resultList, and both are wired to instances of the same private inner class, HistoryAdapter, which extends BaseAdapter over a List<SearchItem>. Nothing in the class is specific to history. It just renders SearchItem rows. The name suggests the result list is somehow a history view, which it is not. I'll rename the class to SearchItemAdapter, along with its constructor, the two field declarations and the two places they are instantiated. Because the class is private to the activity, those are all the references there can be, and the compiler will catch any I miss.

In the suggestion-building code, the counter yiTiCount is bumped when the plain exact match (type 4) is added, when the "@"-marked exact match (type 3) is added, and for every word the contains-loop adds. It is then compared against MAX_RESULT_COUNT to stop the loop. So it is a count of everything added, not of variant entries. The existing comment even has to explain that. Renaming it to addedCount makes the name and the comment agree, and I'll update the comment to use the new name. The logic itself stays exactly as it is. The increment still comes before the check, the check is still >=, and the break still follows the add. The list therefore still never exceeds MAX_RESULT_COUNT, and with both exact matches present the loop still contributes at most that limit minus two. I must be careful not to "fix" the ordering while touching these lines, since the comment documents this behaviour.

In onResult, case 4 casts the result to ResultRecords.HanziRecord and stores it in r. I'll call it record. It is used for the id > 0 test, the history add, and every intent extra. I need to catch every use, or the code won't compile. That makes the rename mechanical but self-checking.

In the ad setup, Analytics.getChannel is called with (Context) this. The activity is already a Context, so the cast adds nothing unless getChannel has an overload that would make the bare call ambiguous or pick a different method. I still need to look at Analytics' signatures before dropping the cast. If there is a single Context-taking method, removing it is safe to do.

The anonymous ad listener overrides onAdFailed(int arg1) and onAdTick(long arg0). Parameter names don't take part in overriding, so renaming them to code and millisUntilFinished can't break the override. The onAdTick name is my reading of what a tick value probably means. I should confirm against the ad SDK's documentation if it's available. Otherwise a neutral name is preferable to a wrong one. Neither body uses its parameter today, so there's no other reference to update.

None of this should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test on the suggestion path should pin down that the count is unchanged. Type a query that exactly matches both a plain and an "@"-marked cached word and also matches many other words, and confirm the plain exact match comes first, then the marked one, and the total is capped at MAX_RESULT_COUNT. Another test should confirm that a character lookup still opens HanziSearchResultActivity with the same extras.